The job tests build their screens in two separate ways. The Discover and Contacts/Blocked tests pull everything from a PlayerScreens object: they create players with `backend.player(...)`, open the main screen with `openMain(backend, player, permissions)`, and refuse a permission by naming it. Other job tests use a top-level `startMain` plus signing in through `signIn`. Tests should follow one way: register the player, sign them in, open the main screen, and answer the permission prompt the way a user would. That makes the tests read alike and keeps the shared helpers in one place.

Right now DiscoverTest imports openMain, openSettings, player, refusePermission, snackbarText, tab, texts and view from PlayerScreens. openMain takes the backend, the player, and a vararg of permissions to grant, so it handles sign-in and the permission grant in one call. Another test file already signs in through the shared `signIn` and opens the screen with its own internal `startMain`. That gives the suite two entry points doing nearly the same job. The shared job-screens file is where the helpers for moving through screens already live, so I'm putting one set of these helpers there as top-level functions. The tests will then use them without going through PlayerScreens.

For this test, player creation becomes `backend.register(...)` and sign-in becomes an explicit `backend.signIn(john)`. After that comes `openMain()`, which no longer takes the backend or the player. Permissions are passed as a named `granted` array, and the refused-location case passes an empty array. Splitting sign-in from opening the screen makes the setup match what a user actually does. It also lets a test set up backend state, such as blocks made with john's token, before signing in. Instead of refusing a named permission, the test answers the prompt with `answerPermissionPrompt(grant = false)`, acting on whatever prompt is showing. I still need to check that the location prompt is actually up when the test answers it, because the discover tab has to be opened first to trigger it.

The contacts test file changes the same way, and the old `startMain` and `befriend` definitions leave the other test file. Callers elsewhere still need a look. What the tests should keep pinning down: the 45 nearby girls load across more than one page after the female gender is chosen in settings, and refusing location shows the location-denied snackbar text on the main window.